The generated Java sources for the UDP module are full of redundant casts: parameters already typed as BObject or BMap are cast to their own type, `this` is cast to its own class or interface, and `Object` values are cast to `Object`. The casts add noise and trigger static-analysis and IDE warnings. Please drop them without changing behaviour, so the code reads cleanly and builds without warnings.

In the connectionless_client class, the state-0 branch of each method copies its inputs into locals such as $_param_jobject_var0 and $_param_jobject_var1. It casts udpClient to BObject and config or datagram to BMap on the way. The declarations are probably already BObject and BMap, which would make these casts no-ops, but I need to confirm the declared types of both the parameters and the locals before removing them. If any parameter is really declared as Object, removing its cast would not compile. The same pattern shows up elsewhere: `((BObject) this).call(...)`, `(($value$Caller) this).setOnInitialization(...)`, `$value$Caller.this.init(...)` and `(Object) __strand.returnValue`. I'm cleaning those up in the same pass for consistency.

The surrounding try/catch for ErrorValue and Throwable stays as it is. It probably matters no less now, because a ClassCastException could never have come from these no-op casts either. I'm not restructuring it in this change. I'm also leaving the state-machine control flow alone. The existing client and caller tests should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the type assumptions.